After picking a day on the calendar and deleting one of that day's plant entries, the list jumps back to today instead of staying on the picked day. Deleting should leave the user looking at the day they chose, now showing the remaining entries.

Right now the calendar-select callback puts the full picked date into tvYear and calls showList with calendar.getTimeInMillis(). It never touches the time field. The delete confirm() runs the DAO delete on the calling thread, shows a toast and reloads with showList(time). The time field is set only in onResume, from the current clock, so after a delete the list shows the current day's entries while the calendar and header still show the picked day.

The smallest fix is to store the picked millis in time inside the select callback, right before showList. I'm not changing the delete handler to read the date back from the calendar view, because time is already the field that means "the day being shown". onResume still resets time to now, which matches what happens today when the fragment comes back. I also need to update the comment in confirm() so it describes both ways time gets set. A test should pick a day other than today, delete an entry on it, and check that the reloaded list is still that day's list.